The tool option helpers, including the ellipse, line, stroke and selection panels, cast every `findViewById` result by hand, for example `(ImageButton)`, `(TextView)` and `(RelativeLayout)`. The build the project now uses flags these casts as redundant, so every helper adds warning noise. That noise hides warnings that matter, and the long setup blocks are harder to read than they need to be. I want these lookups cleaned up so the warnings go away. The panels must behave exactly as before: the same views found, in the same containers, with the same tab selected on open.

In the ellipse helper's setup, the stroke tab's `RelativeLayout` is fetched from the activity, the first tab is made current, and `setTabHeight` receives that layout. After that, twelve quick colour buttons are looked up. Six come from `ellipseQuickOptionColorContainer` and six from `ellipseQuickOptionStrokeColorContainer`. Each lookup is cast explicitly to `ImageButton`. The same pattern appears in the line, stroke and selection helpers, which cast to `ImageButton`, `TextView` and `RelativeLayout`.

These casts are redundant now that `findViewById` is generic, declared as a method returning `T extends View`. Java infers `T` from the assignment target, so the field or local type already states the expected view type and the cast repeats it. Lint reports each one. I need to confirm that the compile SDK the project builds against declares both `Activity.findViewById` and `View.findViewById` generically. I also need to confirm that the container fields are typed as `View` or a subclass. If either is false, dropping the casts will not compile. That is a build-time check, not a behaviour question.

The simplest fix is to delete the casts and keep everything else as it is. I am not switching to view binding or adding new `@BindView` fields for these buttons. The comments in these helpers explain why the lookups are scoped by hand. In the ellipse helper, the fill and stroke quick bars reuse the ids `quick_color_button_1` to `quick_color_button_6`. An activity-wide lookup would return the first match for both bars, so each lookup has to go through its own container. In the selection helper, the apply-on buttons must exist under their container view. Any binding approach would need to preserve that per-container scoping, which is a much larger change for no functional gain. Removing the casts keeps the receiver of each call exactly the same, so the scoping is untouched.

Runtime behaviour does not change. With a cast, a wrong view type throws `ClassCastException` at the cast. Without it, the compiler inserts a checked cast at the assignment, so the same exception occurs at the same point. A missing id still yields null, as before. Inference works only because every call is a plain assignment to a typed field or local. If a lookup were passed straight into an overloaded method, or used where the target type is `View`, inference could pick a broader type. None of the calls here are like that. The ordering also stays put: `setCurrentTab(0)` still precedes `setTabHeight` in the ellipse helper, the line helper still opens on the smart-mode tab, and the selection helper still selects index 1.

The same cleanup belongs in every helper with this pattern, so I am applying it across the line, stroke and selection helpers too, plus any other helpers that do the same lookups. The existing comments about scoping and load order stay, because they still describe the code accurately.

Since nothing changes for the user, the main check is that the project compiles without the redundant-cast warnings. A useful regression test, probably instrumented, would build the ellipse panel and assert three things. All twelve quick buttons should be non-null `ImageButton`s. Each fill button should be a different instance from the stroke button with the same index. Each button should be a descendant of its own container. That pins down the per-container scoping, which is the one property a careless later refactor of these lookups could quietly break.